On the seller profile screen, the "My posts" and "Saved posts" sections can stay stuck on the empty placeholder, or keep the list hidden, after the profile data refreshes with posts. Whenever posts are present, the list should show and the "no posts" message should be hidden.

When profile data arrives, the code fills the posts section in one of two ways. The first branch probably creates the adapter, and it ends by setting lnrNoPost to GONE, likely after making the list visible. The else branch reuses the existing postAdapter and only calls setNewData with profileModel's myPost list. It never touches visibility, so the views keep whatever state the last render left. If that render hid rvMyPost and showed lnrNoPost, the new posts go into a hidden list. The saved-posts section has the same gap with savedPostAdapter, rvMySavedPost and lnrNoSavedPost.

I am making the else branch set the same visibility as the first branch: the list VISIBLE and the empty view GONE. I am doing this in both sections. The "See all" check that runs afterwards reads the adapter size and needs no change. A test should load a profile with no posts, then refresh it with posts, and check that each list shows and its placeholder is hidden.